The account model's transaction list hands all reading and writing of each transaction to the shared Transaction fragment's own reader and marshaller. I want this account type to map transaction fields itself: every transaction field, and the nested sent digital gift card with its digital gift card, should be read from and written to the response by name. A transaction should survive a write-then-read round trip with identical values, including an absent gift card and unrecognised enum values. Transactions missing required fields should still fail as they do now.

Today the Fragments wrapper inside TalsabexAccount is a thin pass-through. Its marshaller calls writer.writeFragment(transaction.marshaller()), and its reader calls com.pos.fragment.Transaction.invoke(it) inside readFragment, then applies `!!` to the result. So the account's view of a transaction is exactly what the shared fragment's own adapter code does, and this file controls nothing about it. The existing comment says a missing Transaction fragment throws at the `!!`, so every list item that is present has to carry the full fragment fields. That contract should hold after the change.

What I want is for this wrapper to own the field mapping. I am not touching the fragment class. Instead I build a ResponseFieldMarshaller inline that writes each field through ResponseField.forString, forInt or forObject by name, and I build the fragment directly through its constructor when reading. I keep writeFragment and readFragment as the outer calls, so the wrapper's RESPONSE_FIELDS entry and how Fragments slots into the parent list probably stay as they are. I could override or subclass something on the fragment instead, but one file with explicit field names is easier to audit. To keep it short I use small local helpers `s` and `t` for the many nullable string fields.

The mapping has to match the fragment's shape exactly. I need to check the constructor parameter order against the class before relying on positional arguments. The required values get `!!`: transactionId, initiatorId, type, accountId, amount, currency, createdAt and updatedAt. The rest are nullable, from sentDigitalGiftCardId through orderId. Enums use rawValue when written and safeValueOf when read, for TransactionType, Currency and SentDigitalGiftCardStatus, so I need those two type imports. Amount is the one field declared non-nullable through forInt. Every string field goes through forString with nullable set to true, and strictness comes from `!!` at read time.

The nested gift card is the delicate part. Transaction.SentDigitalGiftCard wraps a __typename plus an inner sentDigitalGiftCard fragment. I write both flat into one object: __typename alongside the inner fields. Inside the card, currency, sentDigitalGiftCardId, amount, status, recipientPhone, recipientUserId and senderUserId are required. The others are optional, and so is the nested digitalGiftCard with its name and image. When reading, the inner constructor is referenced as SentDigitalGiftCard without a package prefix. I still need to confirm that this name resolves to the intended fragment class in this file's scope and not to the Transaction nested type.

For edge cases, a null sentDigitalGiftCard or digitalGiftCard should write a null object through `?.let` and read back as null. An enum value the client does not know should go through safeValueOf, which probably maps it to an unknown constant rather than throwing. A missing required string or int should throw a NullPointerException at its `!!`, matching the current strictness. I also need to check that the readers look fields up by response name and not by position, so that write order does not matter. I think that is true, but I should confirm it in the reader implementation.

Tests should round-trip a fully populated transaction with a gift card and a digital gift card through the marshaller and back, and assert equality. They should do the same with every optional field null and no gift card. They should check that an unknown type or status string reads without failing. They should check that omitting a required field such as createdAt, or recipientPhone inside the card, still throws.